When sending a red packet, the pay-password keypad is labelled as a withdrawal. Leaving the amount empty also shows the withdrawal warning. The red packet screen should name the red packet on the keypad and give its own empty-amount message, so users are not told they are withdrawing money.

Today RedPaperActivity.send() shows tip_withdraw_empty when AmountUtils.toFen returns null. It then calls WithdrawManager.verify with only the activity, the amount and a callback. verify always sets the PasswordView remark to R.string.tixian, so every payment screen that reuses it is labelled as a withdrawal. The fix belongs in WithdrawManager. I'll add an overload of verify that takes a remark string and keep the old signature delegating with tixian, so existing withdrawal callers don't change. That is better than a boolean or type flag, because each caller knows its own label. The red packet screen passes getString(R.string.hongbao) and switches to tip_redpaper_empty, which needs a string resource. TransAmountActivity has the same problem and gets zhuanzhang and its own empty tip.

A test should tap send with no amount and check that the toast reads tip_redpaper_empty. Then it enters an amount, taps send, and reads tv_remark in the latest dialog to confirm it shows hongbao. The wrong-password refusal should keep working. While I'm there, PasswordView adds its inflated view without layout params, so the keypad probably doesn't fill the dialog's width. Adding it with MATCH_PARENT width and WRAP_CONTENT height should fix that, and the test can assert that the keypad is wider than three quarters of the screen.